In the timeline map screen, a reverse geocode that returns no POIs leaves the previous location rows on screen. The list behind them holds only the delete row, so what the user sees no longer matches the data. The display should refresh so that only the delete row remains.

In the reverse-geocode success path, the code clears and rebuilds `locationItems`. It adds the delete entry first, then loops over `getRegeocodeAddress().getPois()` to add one `LocationItem` per POI. The only call to `adapter.notifyDataSetChanged()` sits inside the `poiItems != null` block. When the POI list is null, the backing list changes but the adapter is never told. The RecyclerView or ListView then keeps drawing stale rows, and tapping them can reach indices that no longer exist.

The fix is to call notify once, after the null check, so every successful result refreshes the view whether or not POIs came back. I'd rather not add a separate notify in an else branch, because one call after the block is simpler and covers both cases. An empty but non-null POI list already worked, since it reached the notify inside the block. The failure branch that shows `no_result` keeps its current behaviour. A test should feed a result with null POIs after a populated one and check that the adapter reports only one row.